The ad loader builds priority ids and the top-weight bound by wrapping values in redundant string templates and calling toString where concatenation already converts. The IDE flags these. I want it tidied so lint is quiet, with every id and bound coming out exactly as it does now.

Today the bound in the max-weight block is built as "$maxKey" + "0" + it.weight.toString(). In loadAdsForPlacement the key is "$placement" + "0" + item.weight. Both strings are then parsed with toInt. The templates and the explicit toString add nothing, because String.plus already stringifies its argument. So I can write maxKey + "0" + it.weight and placement + "0" + item.weight directly. I'm keeping the concatenation rather than switching to arithmetic like key * 100 + weight. The comments describe the string form, cache lookups and evaluateResults rank by that exact number, and the bound must match loadAdsForPlacement's ids digit for digit.

Dropping the template is only equivalent if maxKey and placement are Strings, which they probably are. I still need to check their declarations. If either is nullable, String?.plus still yields "null", so behaviour matches, and toInt throws as before. A test should pin down that placement "3" with weight 12 gives 3012. Top key "2" with weight 5 should give a bound of 205. A string too long for Int should still be caught, leaving maxWeight unchanged.